The player's logging helper and start-up class have names that say nothing: a class called c_2 with methods b and a, and a class g with a method a. Callers such as the network delay checker and the app initializer are hard to read. Give them descriptive names and keep the behaviour unchanged.

NetworkDelayChecker logs the parsed ping delay through c_2.b and an IOException message through c_2.a. From the class itself, b calls Logger.debug and a calls Log.e with the tag "WePlayer". Nothing at the call sites says which is debug and which is error, so every reader has to open the helper. The start-up class g with its method a has the same problem: AppInitializer and VideoCacheManagerTest both call it to set up the video cache. I'll rename the classes and methods to say what they do. I'm not replacing the calls with direct Logger or Log calls, because the helper keeps the tag and the String.valueOf null handling in one place.

Renaming a class means moving its file, so every importer has to follow: this checker, AppInitializer and the cache test. Other callers of c_2 or g probably exist and need a project-wide search. Behaviour doesn't change. The existing VideoCacheManagerTest, once it calls the renamed init, should still show that start-up sets up the cache. A small test could also check that the debug and error methods route to the right log levels.